The binding implementation for the content-fragment adapter row, and its sibling binding classes, call their base class through one-letter methods (o, u, s, q, j) whose meaning is unclear. They probably do not line up with the data binding library's own methods, so the classes may not compile or hook into rebinding. These classes should use the library's ViewDataBinding contract by its real names, so that view mapping, root tagging, invalidation and execution of bindings work normally and the code can be read.

Today this class maps its 7 binding slots through o, tags the root through u, asks for a rebind through s in invalidateAll, and overrides q and j as public methods for field changes and for executing bindings. The comments in invalidateAll also refer to j(). The names are unclear, and the library's ViewDataBinding base probably declares mapBindings, setRootTag, requestRebind, and the protected hooks onFieldChange and executeBindings instead. So I will switch each call and override to those names and make the two overrides protected to match the base. Keeping them public would still be legal Java, but protected matches the contract. No logic changes: the single dirty bit in invalidateAll, onFieldChange always returning false, and executeBindings clearing mDirtyFlags all stay as they are. I will also update the comment that says the bit stays pending until j() runs.

Renaming this one file is not enough. Every sibling binding class needs the same change: ActivityFltResult, AdapterCourse, AdapterDiscussion, ActivityFltTest, and AvlLoadingIndicator. ActivityFltTest also calls t and k for its included avlContainer, which become setContainedBinding and executeBindingsOn. AvlLoadingIndicator works on a View[] of roots, so it needs the array overloads of mapBindings and setRootTag. A test should inflate each layout and check three things: the binding builds, hasPendingBindings is true after construction, and it is false after executePendingBindings.